Across the activities, calls that open shared preferences pass a bare 0 as the mode, and the translucent-status-bar checks compare the SDK level against a bare 19. These magic numbers hide their meaning and draw lint warnings. They should use the named platform constants, and behaviour should stay exactly the same.

In this activity, the colour theme is read with getSharedPreferences("colors", 0). Mode 0 is private storage, and the existing comment already says so. setTranslucentStatus guards FLAG_TRANSLUCENT_STATUS with SDK_INT >= 19, which is KitKat. Both literals work, but a reader has to know the mapping. Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT have the same values, so swapping them in changes nothing at runtime. The comparison stays ">=", so devices on API 19 still get the flag. The default colour "#ff6e6e" stays as it is, and so does the parseColor path.

Other activities have the same pattern, including the "userInfo", "addrInfo" and "pscost" preferences. GiftActivity also uses a raw 0x4000000 for the flag and FeedBackActivity a literal 1 as a Toast duration, so I'm fixing those alongside. I still need to check that Context is imported in each file I touch. There's nothing new to test. It's enough that the project still builds and the status bar and theme colour look the same on API 19 and above.